The two state actions that clear or set the activation sheet's secondary state read a `loading` field on `ActivationUiState`. That field is now named `busy`, so this code no longer lines up with the state class. They should key off the busy flag, with the same behaviour as before.

In `StateAction.invoke`, variant 1 sets `secondaryState` to null and variant 2 sets it to `Boolean.TRUE`. Both do this only when the current `ActivationUiState` in `primaryState` is not loading, and both cast the value and dereference it. So `primaryState` must hold a non-null state in either variant, as the comment says. Since the flag on the state class is now called `busy`, these reads have to follow it. The fix is just a field rename in the two conditions and in the comment. The negation and the guard logic stay the same, and variant 0's counter increment stays untouched.

I'm not adding a null check or changing the guards. This is only about lining up with the renamed field. Neighbouring files are getting similar renames, so other readers of the old `loading` name probably still need a look. A test should check that neither variant changes `secondaryState` while `busy` is true. It should also check that once `busy` is false, variant 1 nulls it and variant 2 sets it to true.